The helper that builds timestamped ".jpg" file names for repaired images is called through an unreadable class and method name, i_2.h, in android.support.v4.media. Every caller that saves repaired, gallery or temporary images has to guess what it does. The helper should have a descriptive name and every call site should use it, so the file-naming code is readable. Runtime behaviour must not change.

In ImageListRepairListener, success handling builds two paths in the "repaired" internal directory. One is for the optional additional image, written only when it is non-empty and not the literal "null". The other is for element 0 of the image list. Both paths come from i_2.h(new StringBuilder(), ".jpg"). Several other listeners, callbacks and activities use the same call, and so does BlessingInfoActivity, which also calls a sibling helper c_2.c. The code calling these gives no hint of what they produce. I'm renaming the helper class to StringHelpers and its method to timeStampedName, and c_2 to TextAndBitmapHelpers with appendWithSuffix. I'm doing a pure rename rather than inlining the logic at each site, so the naming scheme stays in one place.

The arguments and surrounding logic stay exactly as they are. Every import and every fully qualified use has to move together or the build breaks. That includes RepairCallback and HistoryNewCartoonPreviewActivity, which reference the class by its full name, and probably other call sites still need a look. A compile of all callers is the main check. A test could confirm that two successive calls still yield ".jpg" names under the expected directory.